When I tap the flash button in the search camera screen, the icon and the flash mode the camera actually uses disagree. Also, pausing and quickly returning to the screen can leave the preview stopped. Flash should match its icon, and a quick resume should keep the camera running.

In the flash click handler, the icon is set from FLASH_ICONS[mCurrentFlash]. Then, inside the mCameraView null check, mCurrentFlash is advanced again before FLASH_OPTIONS[mCurrentFlash] goes to setFlash. So the camera always ends up one mode ahead of what the icon shows. I'm dropping that second increment so the icon and the camera use the same index. I still need to check that the index is advanced exactly once earlier in the handler; it probably is. A test should tap through the full cycle and confirm that the icon index and the flash option match every time, including the wrap-around.

onPause posts mCameraView.stop() to the UI thread with a 500 ms delay. If the fragment is paused and resumed within that window, the stop still runs and kills a preview that onResume has probably just started. Rather than cancelling the posted runnable, I'll check isResumed() inside it and stop only if the fragment is still not resumed. That keeps the delay and the existing UIUtils call as they are. A test should pause, resume within 500 ms, and assert the camera is still running, and also check that a pause with no resume still stops it.